The player-list menus use unclear local names. The loop variable for each stored UUID string is called `plist`, which reads like a list rather than one UUID. Elsewhere there are throwaway names like `user2`, `date2` and a `p` alias for `playerEditing`. I want these menus to read clearly, with names that say what each value holds, and with no change in behaviour, so later edits to the search logic are less error-prone.

In the online-players search menu, two passes iterate `PlayerStorage.getPlayerUUIDsOnline()`. The first counts the players whose stored name contains the search string. The second fills an array of exactly that size. Each pass binds the current element as `plist`, parses it into `uuid`, and then calls `UUID.fromString(plist)` again when constructing the `User`. The name `plist` hides the fact that the element is a single UUID string, and that makes the comment about a malformed entry making `UUID.fromString` throw harder to connect to the code. I'll rename it to `uuidString` in both loops.

I'm leaving the repeated `UUID.fromString` call where it is, even though the parsed `uuid` could be reused. This stays a pure rename, and it keeps both passes identical, which matters because the second pass must select the same players as the counting pass or the array is mis-sized. The same rename applies in the other player menus that loop the same way. In the menu where it applies, `user2` becomes `user`, and I need to check no other `user` is in scope there. In the player-edit menu, the `p` alias inside the click handlers goes away in favour of `playerEditing`, and the temporary `Date` locals are inlined into the `df.format` calls. Nothing observable should change: a test can build the search menu with a search string and confirm the same players, count and order come out as before.